In the language list adapter, the local variable holding the typeface loaded for the part of a language name after the comma is called `main`. That name is misleading, because the typeface styles the secondary part, not the main part. Readers could misread which part gets the font. The variable should get a name that says it is a typeface, with no change in behaviour.

When a language name contains a comma, the binding code gets a typeface from FontLoader.getTypeface with the root context and zeros. It works out where the text after the first comma starts, then puts a TypefaceSpan over that range, from just after the comma to the end of the name. The local holding the typeface is named `main`. It reads as if it belongs to the main, pre-comma part of the name, which is the opposite of what it styles. This name is the only problem. The span range logic is fine.

I'll rename it to `typeface`. That is neutral and accurate, and it fits the FontLoader call that produces it. A name like `secondary` would tie the variable to the span's position, which the nearby comment already explains. The rename only touches the declaration and its one use inside TypefaceSpan, so behaviour stays the same and there are no other call sites. A test is not really needed. At most, an existing check that "Abc,Def" gets a span covering "Def" should still pass.